The core SDK implementation class no longer builds against the services it depends on. The timer, the journey tracker, the auth state manager, network state, location, the not-ready resolver, the registry and the request builder now expose different entry points, but this class still calls the old ones. I want it to compile and work with their current APIs while keeping the same behaviour: the bootstrap timing telemetry, the not-ready resolutions, logout order, listener handling and parameter propagation. One public change is wanted: `setStationLookupEnabled` should return null when there is no error, instead of always returning an error object.

Right now ZalririxSdkImpl reads the timer through a static-style `ElapsedTimer.elapsedSinceMark()`. It registers a lambda through `journeyTracker.addStateListener` and matches `JourneyState.NotReady`. On destroy it logs out through `authStateManager.user` and clears `authorizationStore`. It pushes headers with `networkState.update` and attaches listeners with `location.addListener` and `removeListener`. Parameters are forwarded through `registry.update` and `requestBuilder.update`, and token reads use the `authorizationToken` property. All of those call sites now point at members the collaborators no longer offer, so the class fails to compile. The fix is to move every call onto the current names without changing what each step does.

I could put thin extension functions or adapters with the old names on the collaborators so this file stays untouched. I'd rather not. That keeps two names for every operation, and this class is the only caller I know of. Calling the current API directly is cleaner. For the tracker listener, the new registration takes a `JourneyStateManager.StateListener`, which is probably not a fun interface, so a lambda won't convert. I'll pass an anonymous object whose `onStateChanged` forwards to `onTrackerStateChanged`. The comment about registering during construction still holds, and `notReadyResolutions` stays empty until the first state change.

The not-ready path needs the most care. The state class is now `JourneyState.NotReadyState`, and the resolver's method is `notReadyResolutions`, which expects a `Set<NotReadyReason>`. The `reasons` property is probably typed more loosely. Changing the resolver's signature would spread into other files, so I'll do an unchecked cast here with a suppression and import `NotReadyReason`. The catch is that a bad element would not fail at the cast. It would fail later, inside the resolver. Any state other than NotReadyState must still produce an empty list.

On destroy, logout now goes through `authStateManager.getSession().logout()`, and clearing goes through `authStateManager.clear()` instead of the separate `authorizationStore`. I still need to check that this clear really wipes the same stored authorization data. If it doesn't, tokens could outlive the reset. Both calls must stay before `SdkComponentHolder.destroy()`, because they resolve through the component. The `setDomainConfig` and `updateParameters` guards switch to `getAuthorizationToken()` and keep their messages word for word.

`setStationLookupEnabled` now delegates to `location.resolveStationLookup` and returns `StationLookupManagementError?`. This is a public signature change, so the interface declaration has to match and callers will need to handle null. Listener swapping keeps its order: the previous resolvable-exception listener is removed first, then the new one is added. In `updateParameters` the sequence of network state, storage, registry and request builder stays the same, and all of them receive the fully replaced `sdkParameters`. The token-update path likewise still saves only after both copies. The timer reads move to `ElapsedTimer.instance`. The mark is still taken before any component lookup, so `initTime` keeps covering the whole init block.

Tests should check the following. A NotReadyState with reasons yields the resolver's output, and any other state clears the list. `setStationLookupEnabled` passes a null result through untouched. Setting a second position listener detaches the first. Destroy calls logout and clear before the component holder is destroyed. A domain change with a non-null authorization token throws the "Active User" check. `updateParameters` hands the same headers and parameters to network state, registry and request builder. A BootstrapCheck event should still carry both `processTime` and `initTime`.